Phone-number checks across the app go through an utilcode helper whose name, `y.b`, says nothing about what it does. The same goes for `y.d`, used on URLs. Readers can't tell what these checks accept. Validation should call clearly named utilcode regex checks so the rules are obvious and easy to maintain.

In `AddressUpdateFragment`, the telephone is checked for emptiness first, which shows `fill_num`. Then `y.b(telephone)` decides whether "请输入有效的手机号" appears. What `y.b` actually checks is unclear from its name. Its use in the login, SMS and ticket flows suggests it is a mobile-number match. I'll replace it with `RegexUtils.isMobileExact`, which says what is checked and belongs to the same library. The alternative is hand-writing a regex in each place. That would scatter the rule and let the copies drift apart.

The same swap has to happen wherever `y` is imported: the login, phone-update and capture presenters and the ticket-information fragment. In the capture presenter, `y.d` becomes `RegexUtils.isURL`. Comments that name `y.b` or `y.d` need updating too. Other users of `y` still need a search.

A test should pin down the behaviour. A valid 11-digit mobile passes. Malformed input, such as wrong length or letters, shows the message. Empty input still hits `fill_num` first.